Profile pictures in the gift sheet sometimes show the wrong person. The host chip, the recipient list, the ranking rows and the admin list reuse image views. When an entry has no avatar URL, the image from an earlier entry can stay, or can arrive late and land on top. Each entry should show only its own avatar, or the default picture when it has none.

In each of these bind paths I set the text fields, then start a Glide load into the image view only when avatarUrl is non-null and non-empty. The host chip (chipImg), the person rows (h.img), the ranking rows (h.avatar) and the admin rows (h.avatar) all work this way. When the URL is missing, Glide never touches the view. Any request still running for that view from its previous binding stays alive, so a recycled holder can end up showing the previous user's avatar once that request finishes. The host chip has the same problem when the host changes to one with no avatar.

My fix is to call Glide's clear on the view at the top of each image block, before the URL check. I could put the clear only in the no-URL branch, and other screens I'm fixing at the same time do exactly that. Here, though, these blocks have no explicit else, so clearing first is the simplest option. It costs little on the load path, because into() probably cancels the old request for the target anyway. I need to check that whatever the no-URL path shows afterwards is what we actually want, since clearing probably leaves the view blank rather than showing the placeholder. I use the same Glide scope each block already uses: the activity for the chip, the view for the rows. A test should bind a holder with a URL and then rebind it with a null URL before the first load completes, and check that the old image never appears.